In MappingHelper, the code that picks a suggestion text for SIM signal strength level keys uses the vague local names `stringArray` and `parseInt`. They make the lookup harder to read. Rename them so their purpose is clear, with no change in behavior.

For keys that contain SIM_SIGNAL_LEVELS, the loop over rawMap loads a string array from resources and parses an index from the key, starting at offset 27 after the "sim_signal_strength_levels_" prefix. It takes the array element as the suggestion, or an empty string when the index is not below the array length. Every other key resolves to a single string resource. The logic is fine. The trouble is the names: `stringArray` only states the type, and `parseInt` copies the method that produces the value, which reads as if it were a call.

I'll rename them to `levelTexts` and `levelIndex`, which say what they hold. I considered pulling the prefix length or the lookup into a helper, but that goes past a rename and would change the structure. The bound check, the substring offset and the empty-string fallback all stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. Existing behavior tests, if any, should still pass without edits.